The My Activity fragment no longer lines up with the code around it, so it doesn't build. It calls loading methods on the activity view model that the view model doesn't offer, because that loading now lives in fragment-side helpers. The practice-plan section still assumes the old unattempted-test-course model and a generic chapter map. The test sorter depends on a helper from a payment SDK. Other classes also expect to read the activity view model as a property. The screen should build and keep behaving as before, using the current course model and standard comparison.

Right now the fragment starts its weak-topic, practice and weak-topic-fetch work by calling loadWeakTopicData, loadPracticeData and loadWeakTopics on getActivityViewModel(). That loading has moved into suspend extension functions on MyActivityFragment, but the practice and weak-topic ones are still private and named getPracticeData and getWeakTopics. Those names collide with the fragment's own public getPracticeData and getWeakTopics. I'll make the extensions public under names that don't clash, loadPracticeData and fetchWeakTopics. Then the fragment calls them directly from the same coroutine scopes it already uses: IO for the first load, Main for practice data, and viewLifecycleOwner.lifecycleScope inside the existing try for the weak-topic fetch. The first IO launch will call loadWeakTopics(), which I expect is provided the same way; I still need to check that it exists and is reachable.

The merged observer classes now being written, such as the rated-content one, read fragment.activityViewModel. I could change them to call getActivityViewModel(), but a read-only property backed by viewModel2 is smaller and keeps those classes readable. The existing getter stays as it is for current callers.

The three observe calls hand objects with unclear names straight to LiveData.observe, and I can't vouch for their declared types. I'll wrap each one in an explicit Observer lambda that builds the handler and invokes it with the emitted value. That makes the observer type unambiguous for observe and keeps the same kind codes, 3, 4 and 5. The catch is that a fresh handler is now built for each emission. That's fine only if these handlers hold no state between calls, which I believe they don't, but I'll check.

In the practice-plan block, the chapter adapter receives questionInfo and selectedIds. Those become HashMap<String, ArrayList<Test>> and a list of ChapterModel, matching what PracticeChaptersAdapter probably expects. The unattempted test courses stored under "unattemptedTestCourses" are now Course objects, not Content, so the TypeToken, the Gson target and the list types all move to Course. Course has no type field, so the API 24+ stream filter keeps courses with getQuizCount() > 0, which stands in for the old "is a test" check. Below API 24 the list still reaches the adapter through unattemptedListings without that filter, which is existing behaviour. I'm only updating the comment so it names the quiz-count filter. A null preference string still gives a null list, so the section stays empty.

TestComparator currently calls a comparison helper from com.payu, which has nothing to do with tests. Kotlin's compareValues on getSortKey() does the same job and also handles null keys by sorting them first. The sort key must be Comparable for that to compile, so I'll check its type. In the practice-data extension, chapter.id no longer appears to be a String. I'll guard with id.toString().isNotEmpty() before toLong, keeping the "skip empty ids" intent.

Tests should confirm a few things. TestComparator should order tests by sort key, with null keys first. On API 24+ the unattempted list should keep only courses with a positive quiz count. A missing preference should leave the course list empty. The loadData, viewedContent and testResults observers should still reach their handlers with kinds 3, 4 and 5 after the lambda wrapping.